Every Robolectric test class repeats the same setup and teardown: start the backend before each test and stop it afterwards. It also builds fresh AppRunner instances in the middle of tests. This boilerplate spreads across files and is easy to get wrong. Each test should instead declare the backend lifecycle in one place and use a single runner for the whole test.

At present DeviceInfoReporterTest has a @Before that calls AppRunner.startBackend() and an @After that calls BackendServer.stop(). The test body then does new AppRunner().login(...) and reads device_token from the default shared preferences. Other test classes copy the same pair of methods. Some also reach into LoginActivityTest for helpers like toastText and submit, or cast dialogs by hand. The lifecycle belongs with the runner. So I will make AppRunner a JUnit rule that starts the backend before each test and stops it after. Each class then declares one @Rule field, and the @Before/@After methods and the BackendServer import go away. I prefer a rule to a shared base class because test classes keep their own hierarchy and the runner instance comes for free.

In this file, login goes through the rule's runner instead of a throwaway instance. That only works if AppRunner's no-arg construction stays cheap. The backend must start at rule evaluation, not in the constructor, and this probably still needs a check. The sibling tests need the same conversion, plus the moved helpers (clickDialog, text, toastText, submitLogin). The test should still check that a full login stores a non-empty device token. It should also confirm that the backend is stopped between tests, so ports or state do not leak.